The Couchbase collection helpers are out of step with the utilities and query-argument classes they depend on. In several places they call things the wrong way. They call the result-list parser as if it were an extension, read select results through a getter-style call, and chain the query clause builder as an extension. They also expect a mutable list where the parser returns a read-only one. The helpers should build cleanly against those APIs again. A null collection should keep its current meaning: a no-op, zero, or an empty list. Persistence callers should be able to keep relying on that.

Right now every helper in CouchCollections is an extension on Collection, most of them on a nullable Collection. Several of them start by unwrapping the receiver with `val collection = this ?: return …`. The query paths chain calls extension-style: `queryResultList(queryArgs).fromResultList(T::class.java, …)` and `select.from(...).fromBy(queryArgs)`. They also call `queryArgs.getSelectResults()`. The trouble is that CouchUtils.fromResultList is a plain function that takes the list as its first parameter. It also returns List<T>, while the inline callers assign its result to MutableList<T>. So those call sites do not fit the function's real shape. CBQueryArgs is moving to property-style accessors such as limitExpression and offsetExpression, and selectResults is probably read the same way. fromBy is probably a plain function too. That still needs a check where it is defined.

I will make the plain (non-inline) helpers take the collection as an explicit first parameter, as fromResultList already does. That keeps the object's style consistent with CouchUtils. It also makes the null handling visible at the call site. Inside each helper, `collection ?: return` smart-casts the parameter, so the shadowing local goes away. I could instead turn fromResultList back into an extension on List<Result>?. But that would push the mismatch into CouchUtils and its other callers. Aligning this file with the plain-function style is the smaller and more uniform move.

The inline reified functions stay as extensions: queryModelList, queryByIdList, queryModelListInBatch, querySingleModel and saveByCondition. Callers probably use them as `collection.queryModelList<T>(…)`, and reified generics read naturally that way. Inside them I pass `this` through to queryResultList, saveList and fromResultList explicitly. For fromResultList to satisfy their MutableList<T> return types, it has to return MutableList<T>, with `.toMutableList()` on the non-empty branch. In the same pass, CouchUtils' like-expression builder gets an explicit Expression type on `field`, because it is reassigned to `Function.lower(field)`. BaseCouchProvider switches to `couchHolder.dbName`.

The null behaviour must stay exactly as it is. queryResultList returns an empty list for a null collection and null when a CouchbaseLiteException is caught. fromResultList turns either of those into an empty mutable list. queryDocumentCount returns 0 for a null collection or a null expression. deleteByExpression and updateInBatch return 0 for a null collection. The save helpers and deleteListByIds simply return. saveList still reports the input size even when the collection is null, and the `(T)->Boolean` filter in saveByCondition is untouched. querySingleModel still sets distinct on the caller's args. queryModelListInBatch still advances `queryArgs.offset` by each page's size.

Changing the functions' shape breaks every external caller. Code that wrote `collection.saveDocument(model)`, `collection.countAll()` or `collection.deleteById(id)` now has to pass the collection as an argument. Those call sites still need a look across the project. Inside this object, the overloads now resolve on parameter types with the collection first. `update` calls `saveDocument(collection, model)` and must pick the BaseReplicatorModel overload, while saveList passes a MutableDocument? and picks the other one. That deserves a careful read. The two queryModelList overloads, one of which has a defaulted collectionName, stay as they are.

Tests should cover the null-collection cases. countAll and count should return 0, queryResultList should give an empty list, and saveDocumentList, saveDocument and deleteListByIds should be no-ops. Against a real collection, saving a list and then running countAll should match its size. deleteByExpression with selectAll should clear everything and return the number of matched ids. queryModelList should return a list that can be added to. querySingleModel should leave `distinct` set on the passed args.